When an app is uninstalled from the App Library, the uninstall confirmation dialog stays open after the package is gone. No success toast appears and the list still shows the removed app. The dialog should close, "卸载成功" with the app's name should show, and the list should reload, just as when the uninstall's own success callback fires.

The view model already wires the installer's `onDismiss` to `dismissHint` and clears it in `onCleared`. Nothing reacts when a package actually disappears from the device, so the `UninstallConfirm3` status set during an uninstall just stays put. I'll give the installer an `onRemoved` callback that passes the package name, hook it to a new `onPackageRemoved`, and null it in `onCleared` next to `onDismiss`. The installer side, which has to detect the removal and call the callback, is a separate change and still needs a look.

In `onPackageRemoved` I act only if the current status is `UninstallConfirm3` and its `target.packageName` matches. That way removals of unrelated packages, or a removal after the dialog is gone, do nothing. I clear the status, show a success toast using `appLabel` (falling back to `target.name`), and call `refresh()`. Tests should cover a matching removal, a non-matching one, and a removal with no dialog open.